When a barcode lookup fails, the SymeRio callback casts its host to BarcodeSearchActivity before opening the read-failure screen. This breaks for any other screen hosting a barcode search. The failure screen should open no matter which activity is the host.

On failure, SymeRioCallback takes the BarcodeSearchHost from the view model's weak listener reference. If the host is still there, the callback hard-casts it to BarcodeSearchActivity, then builds an Intent for ReadFailureCActivity with flags 268468224, which the comment says is NEW_TASK plus CLEAR_TASK. The callback only needs a Context to build that Intent and start it. The concrete cast ties the barcode package to one view class, so any other activity that implements BarcodeSearchHost would get a ClassCastException right here.

I'll cast to android.app.Activity instead and drop the BarcodeSearchActivity import. I won't add a method to BarcodeSearchHost that returns a Context. That would mean changing every implementer, which is probably more than this fix needs. The cast still assumes the host is an Activity. A non-Activity host, such as a fragment, would still fail, so the implementers still need a look. A test should check that a non-BarcodeSearchActivity host reaches ReadFailureCActivity with those same flags, and that a cleared reference does nothing.